When a book satchel is clicked onto a slot of stackable books, it takes the whole slot even if it has room for only some of them. The books it cannot store are lost. It should take only what fits and leave the rest in the slot.

In the branch of BookSatchelItem that handles a slot whose stack matches the item tag, the satchel takes from the slot through m_150647_ with the stack's full max size as the limit. It then passes what it took to addItem. addItem returns how many it actually stored, but whatever it took beyond that is probably just dropped. The fix is to learn the satchel's capacity first, by calling addItem on copies of both the satchel and the slot stack, and to use that number as the take limit. I prefer this to putting the leftover back in the slot afterwards: nothing leaves the slot that cannot be stored, and it reuses the same merging logic that addItem already has.

The test in MenusTest fills the satchel until its last stored stack holds 60 books. It then clicks the satchel onto a slot of 10. The slot should keep 6, and stored entry 26 should end at 64.